Constructor parameters of type VoiceRepository are still named voiceManagerKtx, a leftover name that no longer matches the type. This makes the code confusing to read and search. The fields should be named after the repository type wherever it is injected, with behaviour left unchanged.

In VoiceStatusProvider, the VoiceRepository dependency is held in a private property called voiceManagerKtx. Its only use is inside the combine lambda, where getDefaultLocale() is appended to the status string as "defaultTts: …". The name is unclear and says nothing about the type. The same mismatch exists in HelpCenterViewModel, whose loadVoiceLabel calls getVoice() through a property of the same name. So I'm treating this as a consistent rename across callers, not a one-off fix. I'm not adding a typealias or keeping the old name alongside the new one.

Both properties are private constructor parameters. If callers pass arguments by position, the DI wiring should keep working. Still, I need to search the project for voiceManagerKtx in case any module or test passes it as a named argument. The emitted status string and the calls stay the same. Existing tests for VoiceStatusProvider's output should pass unchanged, and that is all a test needs to confirm.